When a NoSpaceTextView2 trims the font's built-in top spacing, it also throws away the left, right and bottom padding set on the view in XML or code, so the text ends up in the wrong place. The view should keep the padding the developer set on those sides and only adjust the top.

Right now the view measures the first line's glyph bounds, works out paddingUp as fontMetrics.top minus bound.top, and calls setPadding. For left, right and bottom it passes getLeftPaddingOffset(), getRightPaddingOffset() and getBottomPaddingOffset(). Those are View hooks for extending drawing bounds, such as shadow or fading edges, and they are not the padding the developer configured. So the moment the top is adjusted, the configured side and bottom padding is replaced by those offsets. On TextView they are probably zero or shadow-based, which would explain the padding seeming to vanish.

The fix is to pass getPaddingLeft(), getPaddingRight() and getPaddingBottom() so those sides are left as they are. I'm leaving the top expression, paddingUp plus getTopPaddingOffset(), unchanged for now. The bottom is likely adjusted later from lastline, and that step should still be checked to see whether it builds on getPaddingBottom(). A test should set non-zero left, right and bottom padding, apply text, and check that those values survive while the top changes by paddingUp.